Several Robolectric test classes each carry their own private copy of the same helpers. One serializes an intent through a parcel so it arrives the way another process would see it. Another finds the first EditText in a dialog's view tree. The copies are drifting apart, and every new test has to paste them again. I want one shared version that all the activity tests use, so the behaviour stays consistent.

Right now SplitActivityTest has a private static parcel(Intent). It writes the intent to a Parcel, rewinds to position 0, reads a copy back through Intent.CREATOR and recycles the parcel. openEdit uses it to launch SplitEditActivity with the requested intent, and finishEdit uses it to hand the edit activity's result intent back. MergeActivityTest has the same parcel method word for word. It also has a recursive findEditText, and PasswordActivityTest has its own findEditText written as a differently shaped loop. Three files keep near-identical code, and it has already begun to diverge in form. There is already a shared TestHost class that every test goes through in setUp, so I move both helpers there as public static methods instead of creating another utility class.

In this file that means calling TestHost.parcel at both call sites, deleting the private copy and dropping the now-unused android.os.Parcel import. The behaviour must not change: extras still go through a real parcel round trip, which is the point. It shows whether the edit activities' extras survive serialization. The existing Split and Merge edit-flow tests already exercise this path, so they should still pass. The other test files need the same rewiring and import cleanup.